The view models and dialogs still expose Java-style getter and setter methods such as getProgress(), getChannelList() and setChannelItemSelectScreenIsActive(). Call sites in our Kotlin fragments read awkwardly and don't match the idiomatic style the codebase is moving toward. We want these values accessed as plain Kotlin properties everywhere they're used, with no change in behaviour.

This fragment observes viewModel.getProgress() and viewModel.getChannelList(), and toggles the selection-mode flag through mainViewModel.setChannelItemSelectScreenIsActive(true/false). The flag is set when the delete FAB and the "choose all" checkbox become visible, and cleared when they are hidden. Those accessors are being turned into Kotlin properties: progress, channelList and a mutable channelItemSelectScreenIsActive. Once that happens, the explicit method calls here no longer compile. The fix in this file is mechanical. Observe viewModel.progress and viewModel.channelList, and assign mainViewModel.channelItemSelectScreenIsActive directly. The observers, the in-place clear-and-refill of items, and the visibility logic all stay exactly as they are.

I'm not keeping the old methods as deprecated wrappers next to the properties. Kotlin would report a JVM signature clash between a property getter and an explicit getX() of the same type, so every caller has to move at once. That means the same edit goes into CouponsFragment (progress), PlaylistDetailFragment (the selection flag in three places, plus favoriteDialogControl and dialogControls on its dialogs), and probably other fragments that still need a look. The main thing to watch is that the selection flag is still set to false on hide, and wherever else it was cleared before. No new tests should be needed beyond compiling. An existing UI test of entering and leaving selection mode, if there is one, should still pass unchanged.